When a saved draft application is opened from My tasks, the form does not know the task's price range, so any expected price goes through, even one the task would never accept. Opened from the task itself, the same form enforces the range. A draft should be checked the same way: for task t6 a price outside 20–40 must be refused with the usual range message. The flow after approval also needs to hold up. Once the operator approves, the task page should offer "马上认领", claiming should succeed, and My tasks should show a single confirmed entry in place of the application.

Today a draft reopened from My tasks loads without any price range. The current test says so outright ("no price range") and submits a draft with an expected price of 99 without complaint. Opening the form from a task does carry the range, and it produces the toast "期望价格只能在任务价格区间[ 20-40 ]". The likely cause is that the My tasks entry point passes only the saved application, and the form never learns the task's bounds. So the validation the form already has does nothing on this path. I want the draft path to get the same range, probably by pulling it from the task bean or looking the task up, and not by adding a second validation rule just for drafts.

The test needs to pin that down. I'll keep the existing fill with 99 and click submit_tv. It must now show the range toast and must not submit. Then I refill with 30, which lies inside the range, and the existing submit helper still expects "申请已提交，请等待审核" and the activity finishing. The 20–40 bounds come from whatever t6 carries in the test server, so the message text has to match exactly.

I also want to cover what happens after approval, since a draft that can be submitted but never claimed is only half the feature. Before approval, TaskActivityTest.openTask("t6") should still label take_task_layout "申请认领". After server.approve("13800012042", "t6") it should read "马上认领". A click should toast "认领成功" and start TaskDetailMineActivity. The edge case I care about is duplication. The pending application must not stay in My tasks next to the claim. So getMyList(0, "", "0") should return exactly one TaskBean, and isConfirmed() should be true on it. Whether the server stub or the client does that replacement still needs a look.

The test gets a new name, draftFromMyTasksSubmitsAndOnceApprovedIsClaimed, and a new doc comment, and it needs imports for TaskBean and List. It leans on server.approve, which the agency-tier test also uses with a null task, so that helper has to accept both forms.